The web storage broadcast receiver branches on bare integers for request and response codes: 1001–1013 for requests, 4000–4006 for responses. The only hint of what each number means is the log string beside it. The same numbers are repeated across the data object, the account list popup and the account list dialog, so a reader has to cross-reference them by hand. A typo would go unnoticed, and renumbering a protocol code would mean hunting through every file. I want these codes referred to by name everywhere they are sent or compared, with no change to runtime behaviour.

Right now `onReceive` in this receiver reads `requestMsg` and `responseMsg` from the intent and switches on them twice. The first pair of switches only logs: request codes 1001 through 1013 map to LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, IS_ALIVE, CANCEL_ACTION and GET_FILE_PATH_ID. Response codes 4000 through 4006 map to SUCCESS, FAILURE, UPLOADING, UNAUTHORIZED, TIMEOUT, BAD_REQUEST and UPLOAD_LIMIT. The second switch does the real work. GET_FILE_LIST and SEARCH read the file list only on 4000. The group of simple operations copies `responseMsg` into `data.wsListener.result`. GET_PROPERTY fills a `WebFileProperty` on success. CANCEL_ACTION tears down the async operation and forces the result to 4001. Several catch blocks also set 4001 as a fallback failure.

The problem is readability and consistency, not logic. The numbers carry meaning only through the log text next to them. The same literals appear in `WebStorageData`: it sends 1000 for login and 1001 for logout, and it checks 4004, 4003 and 4001 after `pauseWebStorageData`. They also appear in the two account-list UI classes, which handle 1000, 1001 and 3000. Nothing ties these copies together, so a mismatched number would still compile without complaint.

I'll collect the codes into one holder, `WSMessage`, in the webstorage parcel package. It gets nested `Request` and `Response` groups, and each code becomes a `static final int`. Every site, including the sender side in `WebStorageData`, should reference those names. I'm not using a Java enum, even though the switch shape suggests one. The values travel as int extras in intents and get compared to `wsListener.result`, which is an int. They are also stringified into `WebStorageException` messages with `Integer.toString`. An enum would force conversions at every boundary. Compile-time int constants stay legal as `case` labels, so the switch statements keep their form.

The main risk is mapping a name to the wrong number. I'll take each value from the log string currently paired with the literal in this file. For the codes this file never touches, LOGIN as 1000 and REGISTER_ACCOUNT as 3000, I'll use the comments in the UI classes. Each constant must hold exactly the literal it replaces. The values must not change, because the service side probably still produces these same numbers in its replies, and that code still needs a look to confirm it reads the same constants. A fall-through group like CREATE_FOLDER through IS_EMPTY has to stay a fall-through. The existing quirk in GET_PROPERTY, where the result is overwritten with `responseMsg` after the catch, is not mine to touch here.

Besides this receiver, the same substitution goes into `WebStorageData`'s request extras, its timeout path, and its result checks. It also goes into `UiCloudAccountListPopupWindow` and `UiCloudAccountListDialogFragment`. I should grep the rest of the project, especially the `WebStorage` service, for remaining 1000-, 3000- and 4000-range literals used as messages. Each file needs the `WSMessage` import.

A test should pin the numeric value of every constant: LOGIN 1000, LOGOUT 1001 through GET_FILE_PATH_ID 1013, REGISTER_ACCOUNT 3000, and SUCCESS 4000 through UPLOAD_LIMIT 4006. That way an accidental renumbering fails loudly. A receiver-level test could send an intent with GET_FILE_LIST and SUCCESS and check the listener is resumed with the file list. Another could send CANCEL_ACTION with cancel set and check the result is FAILURE.